The web service clients, QuartzJobChainServiceClient among them, honour the configured connect and receive timeouts only on the JAX-WS runtime bundled in the JDK and on runtimes that read the generic javax.xml.ws.client keys. When the standalone JAX-WS RI (jaxws-rt) is the runtime, the timeouts are ignored, so calls to an unresponsive server are not cut off at the configured limit. The timeouts should take effect on that runtime too, with the same null-to-default fallback.

Today getPort in this client puts each timeout into the request context under two keys. The connect timeout goes under javax.xml.ws.client.connectionTimeout and com.sun.xml.internal.ws.connect.timeout. The receive timeout goes under javax.xml.ws.client.receiveTimeout and com.sun.xml.internal.ws.request.timeout. A null value falls back to DEFAULT_CONNECT_TIMEOUT or DEFAULT_RECEIVE_TIMEOUT. The com.sun.xml.internal.ws names are read only by the runtime built into the JDK. The standalone RI, which newer Java versions probably rely on, reads com.sun.xml.ws.connect.timeout and com.sun.xml.ws.request.timeout instead, so on that runtime neither timeout is applied.

The smallest fix is to also write both values under the com.sun.xml.ws names, using the same null fallback expressions. Checking which runtime is on the classpath would be more fragile, and setting keys that a runtime does not read costs nothing, which is already how the existing pairs work. The comments that speak of "both" keys or runtimes need to cover three. The same gap probably exists in every client that builds its request context this way, including QuartzServiceClient, ConnectionServiceClient, MessageChannelProfileServiceClient and SecurityServiceClient, so they should be updated together. A test should check that after getPort the request context holds all three connect keys with equal values and all three receive keys with equal values, both for explicit timeouts and for nulls that fall back to the defaults.